In the channel deal search screen, a failed page load still moves the stored current page forward. The next load-more then skips a page, or refresh state gets out of step. The current page should only change once a page has actually loaded.

Right now loadPage sets pageNum to the requested page before calling viewModel.getChannelSearchDealList. The result handler clears swipeRefresh and then returns early when the status is not SUCCESS or the ChannelDealData payload is null. By then pageNum already points at a page that never arrived. Any later pagination math based on pageNum, probably pageNum + 1 for load-more, skips the failed page. I could roll pageNum back on failure, but that needs the old value saved somewhere anyway. The cleaner fix is to keep the in-flight page in its own field, requestedPage, and copy it into pageNum only after the success/null guard passes, next to where hasNextPage is updated.

Edge cases: a failed refresh of page 1 leaves pageNum unchanged, which is harmless. Overlapping requests are still gated by the loading flag. I still need to check that no code between loadPage and the response reads pageNum expecting the new value. A test should fail a page-2 request, then trigger load-more and confirm it asks for page 2 again. It should also confirm that a successful response does advance pageNum.